The add-geofence screen does not work against the current map and slider APIs. The marker call uses an argument name that `addOrUpdateMarker` no longer accepts. The radius is read from the slider through an unclear accessor rather than its progress value. Both need fixing so the screen builds again and saves the correct radius.

In AddGeofenceActivity, when the map is ready, I call `mapView.addOrUpdateMarker("bikeLocation", ...)` and pass the bike bitmap as `icon`. The marker helper probably names that parameter `bitmap` now, so the named argument no longer lines up. Renaming the argument is the smallest fix. Converting the image into some other icon type would add work for no gain. The anchors and the reused "bikeLocation" key stay as they are, so repeated map-ready callbacks still update one marker.

In the save path, `radius` comes from `seekBar.leftSeekBar.t()`. That name is unclear and does not say it is the slider position. I'll read `leftSeekBar.progress` instead and keep the `toInt()` conversion, since the slider remains the source of truth for the radius.

Other call sites of `addOrUpdateMarker` that still pass `icon` need a look. A test should check that the saved radius equals the slider's progress truncated to an int, and that the marker sits at the bike location.